Opening the MSn parameters dialog for a fragment-annotated hit fails when the saved search has no precursor charge selected. The dialog should still open in that case, so users can inspect or adjust MSn settings for such hits.

Today, when MSnParametersDialog sets up the match-ion charge combo, it calls equalsIgnoreCase on the result of getSelectedChargedItem(), comparing it with the product charge state turned into a string. If the search kept no charge, that item is null, and the constructor throws a NullPointerException before the dialog appears. I will turn the comparison around so the string form of getProductChargeState() is the receiver and the selected charged item is the argument. A null argument then just makes the test false, and the other charge-combo branches handle the rest. While in this constructor I also notice that the glycopeptide path appends "Peptide" to the list returned by itsXMLParameter.getReducingTerminalList(). That probably changes shared parameter state and grows the list each time the dialog opens. So I will build the combo from a copy of the list instead.

The regression test annotates the "Core no charge" fixture. It takes the search parameters for the selected profile, sets the selected charged item to null, and builds and disposes the dialog on the EDT. All it needs to pin down is that construction does not throw.